In the goods detail screen, some local variable names carry no meaning or have leftover numeric suffixes. The rebate label text is held in a variable called `string`, and the intents that open the share editor and the high-rights page are named `intent2` and `intent1`. These names make the click handlers and the rebate display harder to read and suggest that other intents exist when none do. Please give these locals clear, consistent names without changing any behaviour: the same text, the same screens opened and the same extras passed.

The rebate block picks a string. VIP users, meaning those whose `getUserGetModel()` is non-null with `getIsVip() == 1`, get the text built from `getVipBackFee()`. Everyone else gets the text built from `getBackFee()`. The code stores this in a local named `string` and passes it to `txtBuy`. Further down, the share-earn branch creates `intent2` to open `EditShareActivity` with the model extra. The two `TwoButtonDialog` click listeners each create `intent1` to open `HighRightsActivityNew`. None of these scopes holds another intent, so the suffixes carry no information.

I'll rename `string` to `buyText`, because it is exactly what ends up on `txtBuy`. Each of the three intents becomes plain `intent`. That is safe because each one lives in its own block or anonymous listener method. I still need to check that no enclosing method parameter or field called `intent` gets shadowed inside those anonymous `onClick` methods. Their only parameter is `v`, but the surrounding method should get a look too. Renaming is better than inlining the `new Intent(...)` calls. The share editor intent needs a `putExtra` before `startActivity`, and keeping one style across all three sites reads more evenly.

Everything else stays as it is: the VIP condition, the "预估返…元" text, the `"model"` extra key with its `PromotionGoodsGetModel` cast, and the `dialog.cancel()` calls that rely on the field being reassigned before show. The existing comments still describe the code correctly, so they don't need to change. Nothing outside these locals is touched, so no other code should need updating.

There is nothing new here for a test to check. Any existing checks should still pass. For a VIP user the buy label shows the VIP fee, and for non-VIP or logged-out users it shows the normal fee. Tapping share with status "1" launches `EditShareActivity` carrying the model. Statuses "0" and "2" go through the dialogs to `HighRightsActivityNew`. A compile plus a quick manual run of these paths is enough.